The date-reveal procedure and several other item procedures wrap every NBT write in a redundant scoped block. Each block copies the item stack into a temporary local and wraps boolean literals in extra parentheses. This makes short procedures hard to read and review. The ask is to write these tag updates directly on the stack, with behaviour unchanged: the reveal flag still toggles and the name still alternates between "Date" and the formatted date.

Today both branches of the reveal toggle open an anonymous block. The block assigns itemstack to a local _stack, creates an NBTTagCompound if the stack has no tag, and then sets "reveal" to false or true via func_74757_a. The local is only an alias for the same stack, so nothing is gained by it. I can operate on itemstack directly: check func_77942_o, attach a new compound with func_77982_d when it is missing, and write the flag. In the first branch the tag is already known to exist, because the branch condition reads it. I am still keeping the guard so that every write follows one uniform pattern and stays robust if the condition is ever edited. The else branch is reached by tagless stacks, so there the guard really matters.

I prefer flattening in place over pulling out a shared helper for "ensure tag then set". Even a small helper would be a new name spread across many procedure classes. The same pattern in the timer, scythe and shoot procedures gets the identical treatment, and the comments move along with their writes. The rename calls and the DecimalFormat "##" output are left as they are. A test should check three things: a tagless stack first shows the date string and gains reveal=true, the next call shows "Date" and sets reveal=false, and a missing key still reads as 0.